On the My News hot topics screen, more topics are only loaded once the user scrolls far enough that the first visible topic is near the end of the list. Loading should start as the last few topics come into view, so scrolling continues smoothly without stalling at the bottom.

Right now the LaunchedEffect watches the index of the first visible item in the grid and calls onLoadMore when that index reaches topics.size - 5 and nothing is loading. In a multi-column grid many items are visible at once, so the first visible index can stay well short of that threshold even when the user has reached the end. With 20 topics, index 15 may never become the first visible item. The next page then either arrives late or never arrives. The fix is to key the check on the last visible item, which is what "near the end" really means. The threshold, the isNotEmpty and isLoading guards, distinctUntilChanged, and the restart whenever topics changes can all stay as they are.

I also need to update the comments and the lambda parameter name so they say "last" instead of "first". One edge case: if the first page is short enough that its last item is already on screen, the request fires right away, and that is what we want. A test should scroll a grid of 20 topics until item 15 is the last visible one and check that onLoadMore is called exactly once, and never while isLoading is true.